The about screen no longer matches the code around it. Its presenter now exposes a navigation callback and an analytics object instead of the old view-listener and tracker. The audio device singleton and the selected-device tracker use new member names, and the update-view contract no longer asks the view to log events or report feedback dialogs. The about view must be brought in line so it builds and every row still opens its destination and reports its analytics event. Separately, asking the view to set a row at a position past the end of its list should append that row instead of failing.

Right now AboutView reaches into NetworkPresenter through members that are going away. It uses viewListener for navigation and tracker for analytics. It reads deviceManager.currentDevice and deviceFirmwareVersion from the presenter, SelectedDeviceTracker's productName, and AudioDeviceManager.instance.currentDevice. The presenter now has a public listener typed as PresenterView.Callback and a public analytics field. The manager is AudioDeviceManager.INSTANCE with an activeDevice field. So every click branch in the row handler and the feedback email builder need rewiring. The logEvent, logEventWithValue and showFeedbackDialog overrides only forwarded to the tracker. They probably belong to UpdateView methods that are being dropped, so I delete them, not port them. I should check UpdateView to confirm nothing else still calls them.

For the row clicks I map each destination onto the Callback methods. The app and MV88 user guides go to onUserGuide with reportVideoAppGuideShown. The disclaimer goes to onUnsolicitedPolicy with reportShowLegal. The privacy policy goes to onPrivacyPolicy with reportPrivacyPolicyShown. The EULA goes to onLegal with reportEulaShown. The device user guides go to onPlusUserGuides with reportAboutUserGuides. Callback has no tutorial entry, so the MV88 tutorial row calls onNothing. That keeps the row from crashing, but it probably means the tutorial no longer opens anything, and that is worth flagging. refreshDeviceInfo now calls the presenter's own refresh() instead of going through the old view listener. Keeping thin wrapper methods on the presenter is an option, but that would just re-add the surface being removed. Calling listener and analytics directly is what the new presenter exposes.

In sendFeedbackEmail the device name comes from audioDeviceManager.activeDevice cast to DefaultAudioDevice, using its name field. The tracker's field is now selectedName. The firmware version is read from the view's own deviceFirmwareVersion, because the presenter no longer carries one. The rule that a null firmware version becomes an empty string stays the same. The firmware-update branch and the version callback only need the singleton rename. They still cast to DefaultAudioDevice and read productName and firmwareFamily, which I should check against the device class. In MainActivity the active device is now built as a BuiltinMicrophone, so that cast needs a look too.

The real behavioural bug is in addOrUpdateItem. It calls isItemAt(index, title) with whatever index it is given. The presenter sets device rows at fixed positions 5 through 8, depending on mode, and when the list is shorter than that the lookup probably runs off the end. I clamp index with Math.min(index, items.size()). When it equals the size, I skip the lookup and append a new row. Otherwise the existing compare-and-replace logic applies. A row asked for far past the end therefore lands at the end instead of at that exact slot. Math.min does nothing for negative indexes, but I don't expect callers to pass them.

The receiver registration moves from ContextCompat.registerReceiver to context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and the ContextCompat import goes. That constant and overload only exist on newer platform levels. I need to check the project's minSdk, or guard the call, so older devices don't fail when the receiver is registered. The intent is still that the receiver is not exported.

Tests should pin down several things. Calling addOrUpdateItem on an empty or short list with an index beyond its size appends one row with the given title and subtitle. Calling it at an existing index with the same title updates rather than duplicates. Each about row title triggers the matching Callback method and analytics report. The feedback email prefers the selected name over the device name and writes an empty firmware string when the version is null.